The flashcard screens carry leftover noise that makes them harder to read and maintain. Every `findViewById` result is wrapped in a cast to `TextView`, `ImageView` and so on, even though the lookup is already typed. The setters that hand the word list to the front and back card fragments name their parameter `flash_log_ref`, which says nothing about what it holds. The flashcard activities keep an answer flag called `temp_status`. The code should read cleanly, with no change in behaviour.

In the front card fragment, `onViewCreated` looks up the pronunciation, sample sentence, main word, hint button and sound image. Each lookup is cast to `TextView` or `ImageView`. Since `findViewById` is generic, the target field's type already fixes the return type. The casts are therefore redundant and only clutter the code. `setWord_details` takes its argument as `flash_log_ref` and assigns it to the static `word_details` through `this`. The parameter name looks unrelated to the field it fills.

I'll drop the casts and rename the parameter to `word_details` so that it matches the field. `this.word_details` then still refers to the field, so the assignment is unchanged. Referring to a static field through `this` is a bit odd, but converting it isn't part of this cleanup. The null/empty guard on `word_details`, the creation of `backFragment` and `flash_prev`, and the listener wiring all stay as they are.

The back card fragment gets the same setter rename and cast removal. The two flashcard activities lose their casts, and `temp_status` becomes `answerStatus`, which says it records whether the chosen answer was right. Any other uses of `temp_status` further down those activities still need a look so that the rename compiles. Removing the casts depends on the compile SDK providing the generic `findViewById`. I'm assuming the project targets API 26 or later and will confirm before relying on it.

Behaviour should be identical. A test only needs to confirm that the cards still show the word, pronunciation, sentence and hint, and that a null or empty list still leaves them blank.